The Emby album list screen reads the media cell's title and subtitle under the names titleText and subtitleText, and it also expects a rating label. The media cell binding only offers title, infoTextView and qualityStatusTextView. The screen needs to reach all three views by the names it uses so it can fill in and show the rating along with the title and subtitle.

Right now ItemEmbyAlbumMediaBinding.bind finds poster, title, infoTextView and qualityStatusTextView, then passes them straight to the constructor. The constructor stores views as passed and does no null checks. The screen code wants titleText, subtitleText and ratingText, and none of those exist on the binding. The first two are just other names for views that are already bound. I will keep title and infoTextView where they are and add final PSTextView aliases, assigned in the constructor from the same arguments. That way current callers keep working and both names point to one view. ratingText is a new view in the layout. I don't want to change the private constructor's signature, so bind will look it up by R.id.ratingText, break to the usual missing-id error if it is absent, and set it on the instance after construction. That means the field cannot be final. The folder binding gets a titleText alias the same way, but no subtitleText alias, and bind looks up ratingText, subtitleTextPlaceholder and corner and sets them after construction.

The layout probably needs a ratingText view with that id. Otherwise bind will throw "Missing required view with ID". A test should inflate the cell and check three things: titleText is the same view as title, subtitleText is the same view as infoTextView, and ratingText is non-null.